When the homework-range catalog response can't be parsed, for example malformed JSON or a missing "catalogList" array, the error is only logged and the screen silently shows nothing. Users should see a failed-request state with a parse-failure message instead of an unexplained empty result.

Right now the presenter parses the response into a list of WordsCatalogListBean inside a try block. On any exception it calls printStackTrace and leaves catalogListBeans null. The following Utils.isListEmpty check then skips the update, so the view is never told anything went wrong. The same pattern recurs in several HomeWorkRangePresenter variants. Each one needs the same treatment, and their comments, which describe the silent null behaviour, need rewording to match.

The simplest fix is to call mView.httpFailed with a RequestFailBean carrying CODE_PARSE and "数据解析失败" inside the catch. That reuses the view's existing failure path rather than adding a new callback. I'm leaving the following empty-list check alone: after a failure the list is still null, so the empty check still skips the success path and the view gets no contradictory update. mView is already checked for null earlier in the callback here. A test should feed a malformed body and a body without catalogList and assert that httpFailed is called once with CODE_PARSE.